The download list adapter is hard to read. A helper method's name is misspelled ("covert" instead of "convert"). Local variables have terse or misleading names: a file path is called a message, button labels are abbreviated, dialog buttons are numbered, and a progress bar is just "pb". The public static helper that removes a download together with its file has a vague, generic name. Across the adapters we want names that say what each thing is or does, with no change in behaviour. That makes the code easier to follow and safer to maintain.

Right now `handleProgress` builds the action button label in a local called `btText`. In the complete state it stores the downloaded file's location in `msg`. That value comes from `getFilePath()` on a simple download or `getDirPath()` on a group download, and is handed to `MediaScannerConnection.scanFile`. Calling a path `msg` hides what it is. The click listener for the action button is held in `taskOption`, and the size line is `fs`. In the long-press delete dialog, the positive and negative buttons are `btn` and `btn2`. In `updateSpeed` the progress indicator is `pb`. The private helper `covertCurrentSize` is just a typo for "convert".

None of this is a bug. Each value is assigned and used in a small scope, so I can rename locals freely without touching logic. I'm picking names after the role of each value: `buttonText`, `filePath` (even when it holds a group's directory path), `actionListener`, `sizeText`, `positiveButton`/`negativeButton` and `progressBar`. The positive button keeps the file and the negative one deletes it. I'm naming the buttons by dialog position, not by those actions, because that matches the `BUTTON_POSITIVE`/`BUTTON_NEGATIVE` constants they are fetched with.

The `progressBar` local in `updateSpeed` is read from `holder.progressBar`. A local of the same name is fine in Java and reads naturally. In that method a `TextView sizeText` already exists, but `sizeText` in `handleProgress` is a separate method scope, so nothing collides. Renaming `covertCurrentSize` to `convertCurrentSize` touches three call sites: one in `handleProgress` and two in `updateSpeed` (both the normal branch and the type 7/8 branch). All three must move together or it won't compile.

The public static `onDialogClick(adapter, dialog, entity, v)` is different, because it is called from outside. It forwards to `removeEntityWithFile`. A neighbouring static helper forwards to `removeEntityKeepFile`, so `onDialogClick` says nothing about which of the two paths it takes. I'll name it `confirmDeleteWithFile`. `DispatchClickListener` calls it in its `case 0` branch, so that call has to change at the same time. Other callers of `DownloadAdapter.onDialogClick` probably don't exist, but I'll search the project before finishing. `MovieDetailsActivity.onDialogClick` also appears in that dispatcher. It belongs to a different class and stays as is.

The same cleanup is worth doing in nearby adapters while I'm here. The `onBindView` overrides in `VideoParseAdapter` and `GameSearchAdapter` get consistent parameter names: `item`, `position`, `viewType`, `list`. `onCreateView` in `GameSearchAdapter` gets `viewType`. In `AppListAdapter`, `str`/`dom` become `baseUrl`/`domain`. The static `onItemClick` forwarders in `MusicQqAdapter` and `MusicNeteaseAdapter` become `onMoreClick`, since they call `adapter.onMoreClick`. `ViewTextHelper.setDataFromPosition` becomes `startActivityWithItem`, which is what its doc comment describes. Its callers in `MovieHotAdapter` and `MovieFragment` follow along.

One caveat on `GameSearchAdapter.onBindView`: its old parameter order read `layoutIds, position`. Since the base signature's third slot is the position, these are positional names and renaming them changes nothing. The body uses neither, so it's safe either way. For the renamed static forwarders I still need to find every call site, possibly including reflective or dispatcher-based ones. A missed one shows up as a compile error, except where the name is looked up through a string.

For tests, the key point is that behaviour is unchanged. The project should compile. The action button should show the same label for each state. A completed download should still trigger a media scan on the file or directory path. The size text should still read current over total, with a negative current size falling back to the placeholder text. The long-press dialog's positive button should still keep the file, and the negative button should delete it, including when reached through `DispatchClickListener` kind 0.